The data-binding classes for the list, toolbar and search screens rely on a project-local set of binding helpers. These helpers cover view mapping, include descriptions, running an include's pending bindings, and a custom lifecycle-owner type. They should use the standard AndroidX data-binding and lifecycle APIs instead. As things stand, a normal AndroidX `LifecycleOwner`, such as an activity or fragment, cannot be passed straight to these bindings. The helpers also duplicate library behaviour with slightly different conventions. After the move, each screen's included no-record layout must still land in the same slot, run with its parent binding, and share the parent's lifecycle owner.

`RecyclerViewToolbarBinding` builds its slot array through `BindingHolder.mapBindings` with 6 slots. It describes its include through a `BindingIncludes` whose `setIncludes` takes the slot indexes before the layout names. It runs the included `noRecord` binding through `BindingHolder.executeBindingsOn`. Its `setLifecycleOwner` override takes a `BindingLifecycleOwner` and passes it on to `noRecord`. All of this mirrors what AndroidX `ViewDataBinding` already offers. The local types get in the way of anything that expects the library's types, most visibly the lifecycle owner.

I could keep the local helpers and make them thin delegates. That would leave a second vocabulary for the same operations and keep the confusing argument order alive. I'd rather call `ViewDataBinding.mapBindings` and `ViewDataBinding.executeBindingsOn` directly, describe includes with `ViewDataBinding.IncludedLayouts`, and take an `androidx.lifecycle.LifecycleOwner`.

This is not a pure rename. The library's `setIncludes` takes the layout names before the index array, so the `String[]` and `int[]` arguments swap places. The slot values themselves must not move: slot 0 still includes `pn_view_no_record_center` at slot 1, and the total stays 6. `mapBindings` must still receive both `includedLayouts` and `viewIdMap`. The include must still execute after the dirty flags are cleared and outside the lock. The lifecycle override only works if the base class declares `setLifecycleOwner` with the AndroidX type. I need to confirm that `SearchResultBinding` and the other bases (`RefreshListBinding2`, `DAppBrowserSearchBinding`, `ListItemDataBinding`, `NoRecordBinding`) really extend `ViewDataBinding`. If one doesn't, `@Override` will fail there and the base needs changing too.

The same conversion applies to `RecordListBinding`, `SearchViewBinding`, `RecordCenterBinding` and `NoRecordBindingImpl`. In `RecordCenterBinding` the include sits at slot 2, not 1, and that index has to survive the argument swap. `NoRecordBindingImpl` uses differently named helper types, which are unclear at a glance, but it has the same include shape, so it gets the same treatment. Any remaining references to the local helpers elsewhere still need a look before they can go.

A test should inflate each layout and check three things. First, the included binding is non-null and bound from the expected slot. Second, views such as the toolbar resolve to their mapped slots. Third, `executePendingBindings` on the parent clears the include's pending bindings. It should also pass an AndroidX `LifecycleOwner` to `setLifecycleOwner` and assert that the included binding receives the same owner.